The integer rectangle type used across the chart and drawing code has an unreadable name, sprcEC. That makes signatures like the bounding-box helper and the 3D plot-box fitting routine hard to follow. It should carry a descriptive name everywhere it appears, with no change in behavior.

In this file the bounding-box helper builds a sprcEC from truncated min and max coordinates. The routine that fits the 3D plot box into the plot rectangle also takes its plot rectangle as a sprcEC. Nothing about the logic is wrong. The problem is that the type name says nothing, while related types such as the pen, point, font and string format are being given readable names at the same time. I'm renaming the type itself to IntRectangle rather than adding a wrapper or alias. A second name for the same thing would only spread confusion.

Since it is a type rename, every reference has to move together. That includes the imports and the static helpers like spr___68, spr___70, spr___71 and spr___72. It also includes the drawing-surface overrides and the pie-label code that builds rectangles from truncated bounds. Missing any one of them breaks compilation, so the real test is a clean build across the project. Existing chart rendering tests should then produce identical output.